The local users table can only be wiped as a whole; there is no way to drop a single cached user. When one account goes away, for example on sign-out or account removal, its cached row should be removable by email while other locally stored users stay.

UserDao offers clearAllUsers, which deletes every row in users, plus reads that go through __readUser. Removing one account's cached profile currently means clearing the whole table. I want a targeted delete keyed on email. Email is probably the natural key here, since __readUser resolves the "email" column first. I'm declaring it as a suspend @Query "DELETE FROM users WHERE email = :email" on the interface. The generated UserDao_Impl then needs the matching override: performSuspending on __db as a write, prepare the statement, bind the email as text at index 1, step, and close the statement in finally.

Edge cases: an email with no row should be a harmless no-op, and the function returns Unit, so callers get no affected-row count. The caller in the repository still needs a look. A test should insert two users, delete one by email, and check that the other remains.